The map screen that shows recorded alarm positions is hard to read and maintain. It talks to the maps library through single-letter names: a map type `c`, listener interfaces `g` and `h`, a marker type `i`, and calls like `map.a(...)`, `map.b()` and `marker.a()`. Nobody can tell which call clears markers, sets the map type or reads a snippet without tracing it. I want the screen and its test written against the library's normal descriptive map and marker API. Behaviour must not change, and saved map-type preferences from earlier sessions must still restore the same map type.

Right now `Mapa` holds a `c` as its map and implements `com.google.android.gms.maps.g` and `com.google.android.gms.maps.h`. Their callbacks are named `a`, `b` and `c` and take a `model.i` marker. `loadMarkers` calls `map.b()` to wipe the map. It builds each marker through a chain of `a` and `b` calls on `MarkerOptions`, with `b.a(R.drawable.marker)` for the icon. It then animates the camera with `map.a(com.google.android.gms.maps.b.a(firstLocation, 17.0f), 3000, null)`. From context I can work out which call is which. The comments already say what the code does, for example that returning null lets `b` supply only the info-window contents. Still, nothing in the code itself says what it means, and that is the real problem.

The cause is simply that the class is written against those opaque names. I want it written against the descriptive API the maps library offers: `GoogleMap`, `Marker`, `GoogleMap.OnInfoWindowClickListener`, `GoogleMap.InfoWindowAdapter`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I'm not adding a wrapper class of my own over the old names. That would keep the confusing names alive underneath and add a layer for no gain. Using the library's own types means the callbacks become `getInfoWindow`, `getInfoContents` and `onInfoWindowClick`. Registration becomes `setOnInfoWindowClickListener(this)` and `setInfoWindowAdapter(this)`. I can drop the explicit casts to `g` and `h` that the old overloaded `a` needed.

Map types need the most care. The menu now uses raw integers: normal is 1, satellite 2, hybrid 4, terrain 3. `onPause` stores `map.c()` under "mapa" in the "Opciones" preferences, and `onCreate` restores it with a default of 1. I'll switch to `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN`, and use `getMapType()`/`setMapType`. This only stays compatible if those constants carry the same values as the old literals. Hybrid being 4 and terrain 3 is the easy pair to swap by mistake. I'll also use `MAP_TYPE_NORMAL` as the restore default. The comment about "values 1 to 4" goes away, since the constants now name themselves.

Other spots to update: the comment in `getInfoWindow` should point at `getInfoContents` instead of `b`. Both places that read `marker.a()`/`marker.b()` into title and date views become `getTitle()`/`getSnippet()`, in the info contents and in the photo dialog. Obtaining the map from the `SupportMapFragment` changes from `.y()` to `.getMap()`. The ad view calls such as `adView.b()` and the `bm` import use the same kind of unclear names. They belong to a different library, so I'm leaving them out of this pass. The rest of `loadMarkers`, including how it splits titles on " at " and which location it picks for the camera, is outside this rename and I won't touch it. Other callers of these map types elsewhere in the project still need a look.

`MapaTest` has to follow. Its `map(Mapa)` helper should return a `GoogleMap` via `getMap()`. Marker checks move to `getTitle()`/`getSnippet()`. It drives the adapter and listener through `infoWindowAdapter.getInfoContents` and `infoWindowClickListener.onInfoWindowClick`. The test map type exposes `markers`, `infoWindowAdapter` and `infoWindowClickListener` fields. So whatever stands behind `GoogleMap` in tests probably needs those same fields under the new type names. I'll check that.

The test should pin down the observable behaviour, not the names. Two markers are loaded for the selected record, and the second has title "02/03/2024" and snippet "21:40:05" at longitude -3.71. The info contents show that text plus the record's photo, 7 pixels wide. Clicking the info window opens the photo dialog with the snippet. Choosing satellite stores 2 under "mapa", and relaunching gives `getMapType()` of 2. That last check is what ties the new constants to the old stored values.